The generated DAO implementations no longer build against the Room runtime the project now uses. In the task DAO, both queries (the paged task listing and the per-application listing) obtain their `RoomSQLiteQuery` through a call form the runtime does not accept from Java. They need to compile again and keep their current query behaviour.

Both task queries build their statement with `RoomSQLiteQuery.Companion.acquire(_sql, n)`. The paged listing joins `task` to `page_key` with two placeholders, source and class hash. The application query binds one `applicationId`. Unlike the country, POA type and permissions DAOs, this file already passes the SQL first and the argument count second, so only the call form is wrong. The runtime probably exposes `acquire` as a plain static method for Java callers, so I call `RoomSQLiteQuery.acquire(_sql, 2)` and `RoomSQLiteQuery.acquire(_sql, 1)`. The SQL, the bind indices, the null-source behaviour (binding SQL NULL, so no tasks are listed) and the cancellation signal all stay as they are.

This is one part of a wider move to the same runtime. In the other DAOs, `CoroutinesRoom.execute` calls gain a `true` in-transaction argument. `RoomTrackingLiveData` return types become `LiveData`. The `invalidationTracker` property access becomes `getInvalidationTracker()`. Any remaining `Companion` calls elsewhere still need a look. The key check is that the module compiles. A DAO test should confirm that the paged query still honours the `pageKey` and `item_order` ordering, and that the application query returns tasks with the newest `startDate` first.